In the chat preview screen, a video keeps playing when the user leaves the page or the app goes to the background. Playback should stop on pause and pick up again on resume. Separately, the full-size image load sometimes runs after the fragment has lost its activity or been detached, which can crash or touch a dead view. It should quietly do nothing in that case.

Right now `onPause` and `onResume` only forward the lifecycle to `playerView`. The `player` is never told to stop, so audio and video go on in the background. Toggling `player.setPlayWhenReady(false)` in `onPause` and `true` in `onResume` is the lightest fix. It keeps the player and its buffered position, so there is no release and rebuild. The null checks are needed because the player probably exists only for video items. An open question is whether resuming should always start playback again, even if the user had paused on purpose. For now I accept auto-resume.

In `loadFileImage`, the first `ImageLoader.loadImage` is a blocking bitmap fetch, probably done off the main thread, which is why the second step goes through `runOnUiThread`. The code calls `getActivity()` twice, and by the time the fetch returns it can be null. I read it once into a local `activity` and skip the whole step if it is null. Inside the runnable the fragment can still detach before it runs, so I check the existing `detached` flag there. Its lifecycle handling still needs a look. A test should rotate or leave the page while a large image is loading and confirm there is no crash. A second test should background the app during a video and confirm playback stops, then continues on return.